AdState carries only a numeric state, so network listeners, the fetcher and the HyprMX proxy have no shared place to report results, clicks, expiry and show/hide/close completion. Each AdState should expose these display signals, ready to use from creation.

Today AdState holds a plain int state, unlocked and starting at 0, with a getter and setter, and nothing else. The callers are converging on one event model. Banner and interstitial listeners publish an AdResult or a click flag. AdFetcher chains its notifiers off each broadcaster's holder() and off the show and hide futures. The banner callbacks derive banner_ordinal from resultBroadcaster.version() minus one. All of them need these objects on the state itself.

I use broadcasters for repeating signals such as result, click and expiry, because clicks and banner refreshes can fire more than once. One-shot futures from p.rupestris() cover the result slot, timeout, fetch, show, hide and close. An ObservableFuture holds the incentive result. I initialise every broadcaster and future eagerly so no caller needs a null check. The timeout is private and has only a setter for now. The Listener callback becomes onEvent, so every implementer, including ForwardingListener and the banner callbacks, has to follow, and the remaining call sites still need a look.

A test should check that a new AdState has all of these fields non-null, that a publish on resultBroadcaster reaches a subscriber on the given executor, and that banner_ordinal comes out as 0 after the first result.